In the home screen activity, the scheme image views all follow one naming pattern tied to their layout ids (schemeImage16 goes with s16, and so on), except Rajasthan's. That one is called schemeImageAlt and needs a comment to explain that it maps to s17. The odd name makes the list of state images hard to scan and easy to get wrong when editing. Rajasthan's field should follow the same numbered convention as the others, with no change in behaviour.

Right now Home_Activity declares a run of ImageView fields, schemeImage1 through schemeImage26. schemeImage17 is missing from that run, and schemeImageAlt sits at the end instead. In onCreate, schemeImageAlt is bound to R.id.s17 and given a RajasthanLinkListener, with a comment noting that Rajasthan's image is s17. Every other field's number matches its layout id, so this one breaks the pattern. That is presumably why the comment exists. I'll rename the field to schemeImage17, put it in the declaration list, and drop the comment, since the name now says what the comment said.

The other option is to keep the name and improve the comment. That leaves a field that readers have to stop and decode, so renaming is better. Behaviour stays the same: the same view id, the same listener, the same position in setup. The field is probably only used here, but it has package-private access, so I still need to search the project for any remaining schemeImageAlt reference and update it. No new test logic is needed. An existing or simple UI check that tapping s17 opens the Rajasthan link should keep passing.